The city-list building code in SelectCityActivity is hard to follow because its local variables have names like n2 and n3 that say nothing about what they hold. Give the first city and the city being processed in each loop clear, meaningful names so the grouping and hot-city logic read plainly, without changing what the screen shows or how the lists are built.

The method takes the first entry of arrayList as n2 and reads the first character of its pinyin as the starting letter. It then walks the list, calling each entry n3, adding its name and pinyin to hanzi_cities and pinyin_cities. It adds a letter header to total whenever the initial changes, then the city itself. A second loop reuses the name n3 to collect cities whose getCityType() equals "0" into hot. The numbered names give no hint that one is the seed for the initial letter and the other is the current city. So I rename n2 to first and both n3 locals to city. The second loop's variable lives in a separate scope, so reusing city there is fine and reads naturally.

This is purely a rename. Every call, comparison and add stays as it is, so the contents and order of total, hot, hanzi_cities and pinyin_cities must not change. I notice that start comes from a lowercased pinyin while temp is uppercased, which probably makes the comparison mismatch for lowercase data. That deserves its own look rather than being folded quietly into a naming cleanup. A test feeding a fixed city list should confirm that the resulting lists, including the header letters and the "热门城市" entry, are identical before and after.